Across the screens code, NavController is imported under the alias "Navigator". Readers have to look up the alias to learn that they are dealing with the plain Jetpack NavController. We want the real type name used everywhere so signatures read honestly and stay consistent.

Every screen file imports androidx.navigation.NavController as Navigator and then types its parameters and properties with that alias. Examples are chatsContent and photosContent here, and NavigateAction, DispatchHandler, MatchNavigator, HomeScreen, VerifyContent, MatchActions and ScenarioScreen elsewhere. The alias adds nothing. It also invites confusion with things like MatchNavigator, which is a class and not the nav type. I am dropping the alias in favour of a plain import. I am not introducing a project-wide typealias, which would keep the indirection. Kotlin aliasing is file-local, so each file has to change its import and its uses together. That is why the edit spans many files.

This is a pure rename with no behavioural change. The parameter names navigator, router, callbacks and stateHolder stay as they are. Calls such as nav.back() in AgeCheckScreen still resolve against the same type. I still need to grep for any remaining "as Navigator" imports or bare Navigator references so nothing is left unresolved. A clean compile is the real test. No behaviour test is needed beyond confirming that navigation still works.